The star-component tests cover PMML output but nothing guards two quieter behaviours. Consequents that tie on confidence must order consistently, whichever one is compared first, or sorted rule lists can come out unstable. A geographic result that carries no rules must still merge into an empty result and pass on its transaction count. I want tests that fail if either behaviour regresses.

ConsequentDescriptor is built from four numbers, probably an item id followed by support, confidence and lift, and it is comparable. When two descriptors share support, confidence and lift and differ only by id, the tie-break decides the order. I still need to check whether compareTo breaks ties at all and whether it does so symmetrically. A comparator that returns the same sign from both sides breaks the contract that sorting relies on. I don't want the test to fix which of the two comes first, because no such order is specified. It should only check that one.compareTo(two) and two.compareTo(one) have opposite signs, compared through Integer.signum so the actual magnitudes don't matter. I'll build both descriptors with support 0.25, confidence 1.0 and lift 4.0, which are the values the PMML test already uses.

For GeoInfoMRResult, the case I care about is merging into a freshly constructed result. Neither side has had any rules set, and only the part has a transaction count, set to 5 through setTransCount. The risk is that merge walks the rule collections of one side or the other. If those are null or otherwise unset on a fresh instance, the merge could fail before the count is added, and I still need to look at how merge treats them. The test asserts that after sum.merge(part), getTransCount returns 5. Both tests go into the existing StarComponentTest, which needs an import of assertEquals and of the two classes.